The change-address start screen is out of step with the shared GALSATO components and needs to be updated so it builds and behaves like the other change-address steps. Its step header, highlighted-link text, warning banner and Start button are all called with parameter names the components no longer accept. The screen should show the "Verhuizing doorgeven" header with no step counter and no cancel action, with back cancelling the flow. The customer-service and website links and the warning's link to customer service should keep working.

This start screen still calls the shared components with old argument names. GALSATOStepHeader gets title and onPreviousPressed, highlightText gets text, highlightText and enableClick, the warning banner gets boldText, highlightText and onHighlightClick, and the Start button gets both a text argument and a content lambda that renders Text("Start"). The other change-address screens (key transfer, new address, metering points) are moving to one header signature: stepTitle, currentStep, totalSteps, onBackClicked, onCancelClicked, contentColor, backgroundColor. The banner there now uses icon, linkText and linkAction. This screen has to follow the same shape or it will not compile against the updated components.

For the header I pass stepTitle "Verhuizing doorgeven", currentStep = null and onCancelClicked = null, because the start screen is not one of the three numbered steps and has no separate cancel. Back keeps sending ChangeAddressUIAction.Cancel, as onPreviousPressed did before. I leave out totalSteps and the colours, and will probably need to check that their defaults are right when currentStep is null. For highlightText I rename to fullText and textToHighlight and drop enableClick. I still need to check that the annotation the neighbouring ClickableText relies on is still produced, or tapping the customer-service and website links could silently stop working. For the banner the mapping is direct: the emoji goes to icon, "onze klantenservice" to linkText, and ToCustomerService to linkAction. On the button I keep text = "Start" and remove the content lambda so the label is not defined twice.

A UI test should check that the header shows the title with no step indicator and no cancel control, that back dispatches Cancel, that tapping the two highlighted spans and the banner link dispatches the expected actions, and that Start dispatches ToKeyTransfer.